The chat screen's attachment picker and reaction picker need entry points on ChatViewModel that they can call. A picked file should send with its caption, and its kind (image, video, audio or file) should be inferred when the picker doesn't supply one. A reaction tapped in the picker should be applied to its message.

ChatViewModel already has a sendMedia that takes a uri, a type string and a caption, and a react that takes a message and an emoji. The picker UI calls different names and signatures: the attachment picker passes uri, caption and a nullable type, and the reaction picker calls sendReaction. So I am adding two thin wrappers and leaving the existing methods alone. That keeps a single sending and reacting path instead of duplicating the logic.

When the type is null, I read the MIME type from context.contentResolver.getType and keep only the part before the slash, so "image/png" becomes "image". If the resolver returns nothing, I pass an empty string, which sendMedia should probably treat as a plain file. I still need to check that it does. Tests should cover three cases: an explicit type passes through unchanged, a null type on an image uri resolves to "image", and an unresolvable uri yields an empty type.